The favorites tab lists favorites most recently viewed first, and users cannot reorder them. We want a sort label on the tab that opens a bottom sheet of sort options. Picking an option re-sorts the list, and tapping a favorite still opens its screen. The sheet shows a themed list of options and an empty-state text, like our other recycler sheets. Today the data-binding mapper does not recognise the sheet's layout, so inflating it produces no binding and the sheet cannot be shown. This blocks favorites sorting, which the job test for favorites now covers.

The mapper turns a layout resource id into an internal int using INTERNAL_LAYOUT_ID_LOOKUP. It turns a root view's tag string into a layout using TAG_LOOKUP. A switch on the internal id then checks the tag and builds the right binding class, or throws an IllegalArgumentException naming the layout and the tag it received. If a layout has no entry, the lookup gives nothing and getDataBinder returns null. The new sort sheet in the favorites fragment would fail exactly that way. Its binding class exists in app.databinding2 and is built from a DataBindingComponent and the root view, but nothing reaches it.

So I need one more internal constant and an entry in each of the three places. The constant goes after LAYOUT_RESULT_HEADER_ITEM; I'm using 1700. The first map entry points the sort sheet's layout resource at that constant. The second is a TAG_LOOKUP entry for "layout/sort_options_sheet_0". The third is a switch case that builds the sheet binding when the tag matches and otherwise throws with the usual message. I'm keeping the existing per-layout pattern instead of reusing the generic recycler case. The binding's own comment lists dirty bits of its own, 0x1 for theme, 0x2 for empty state, 0x4 for list items and 0x8 for all. Its setVariable takes variable ids 177 for the theme LiveData and 191 for the TemplateViewModel. Reusing the plain recycler binding would skip the sheet's own class, so the sheet gets its own case and tag.

The sheet's root is a LinearLayout. The binding calls mapBindings with three bindings, and the nested recycler view comes from the ids table at index 2. Those details live in the binding and don't change the mapper. The SparseIntArray still has its initial capacity of 322, which is only a sizing hint and grows as needed.

One edge case needs care. The layoutRecycler resource's lookup entry ends up keyed to the new constant. Any layout routed to the sort sheet case throws unless its root tag is exactly "layout/sort_options_sheet_0". So I have to check how layoutRecycler inflations resolve afterwards and confirm that existing recycler screens still bind. A tag mismatch on the new case should keep raising the same kind of IllegalArgumentException as its neighbours, so a broken layout is easy to spot.

The favorites job test should pin down the whole flow. The instance serves two favorites, "Alpha incidents" and "Changes this week", with different creation and last-used dates. The list first shows them most recently viewed first. Tapping the sort label opens the dialog fragment with the option list. Choosing another option reorders the list, and a tapped favorite still opens its screen from the instance. The test should also cover the record star saving a favorite under the title the user confirms in the favorite dialog. It should find the sheet's window, which only works if the binding inflates and is not null. Recycler screens elsewhere in the job tests are worth running again, because of the layoutRecycler mapping.